The SQLite helper factory passes an opaque general-purpose wrapper, built with the unexplained integer 23, as the object that holds the helper's database reference. That makes the code hard to read and ties the helper to an unrelated multi-use class. I want each helper to get a holder made for this one purpose. Behaviour must stay the same for both the plain-name path and the no-backup path.

The factory has two branches. If str5 is null or helperConfig.noBackup is not set, it builds a SqliteHelper from helperConfig.name. Otherwise it resolves str5 against noBackupFilesDir and uses the absolute path. Both branches pass helperConfig.cache and helperConfig.enabled, and both call setWriteAheadLoggingEnabled with helperConfig.walEnabled. Both also construct a new ContentInfoWrapper(23) for the third constructor argument. The 23 looks like a selector that makes a shared wrapper class act as a database-reference holder, but its meaning is unclear from the call site. I could keep the wrapper and give 23 a named constant. That would still leave SqliteHelper typed against a class that does many other jobs. A small dedicated holder with a no-argument constructor states the intent directly.

I need to create that holder class and change SqliteHelper's constructor parameter, and probably its field and the code that reads it. Any other places that build or check ContentInfoWrapper with code 23 for this purpose also need a look. Each branch must keep creating a fresh holder per helper rather than sharing one. A test should cover both branches. It should check that the name is passed through as given, including null, and that the no-backup path points into noBackupFilesDir. It should also check that the WAL setting follows walEnabled and that two helpers never share a holder instance.